When an Ethernet subinterface has no native setting at all, its configured bridge-group is left out of the generated commands. Only an explicit native setting should suppress the bridge-group, so an unset value should still produce it whenever a bridge group number is present.

In both places where EthernetSubInterface builds the mode commands, the bridge-group block runs only when _native is non-null and differs from KEY_NATIVE. A null _native therefore counts the same as native, so nothing is emitted even when _bgNum is 1 or more. That is the cause. An unset native means the subinterface is not native, and the bridge-group should follow.

The fix is to reverse the comparison so the constant is the receiver: !KEY_NATIVE.equals(_native). That one expression is true for null and for any value other than KEY_NATIVE, and it cannot throw. I prefer it to an explicit null-or-not-equal test because it is shorter and says the same thing. Both copies, the main path and the one after insertCmdValues, need the same change so they stay consistent. The inner _bgNum >= 1 guard stays as it is. Tests should cover three cases. A null _native with _bgNum of 1 or more should now yield the bridge-group command carrying the number. A _native equal to KEY_NATIVE should still yield none. A _bgNum of 0 should yield none whatever _native holds.